The plane layer's code uses opaque local and parameter names like `bf` and `b1`, so the visibility logic is hard to follow when reading it. Please give them names that say what they hold, without changing any behaviour.

In PlaneBox, `doContentVisible` takes a Boolean named `bf` and returns early when it is false. `onDelta` stores `shouldShowPlanes()` in `b1`, compares it with `wasVisible`, removes all planes when it turns false or sets `layoutPending` and invalidates when it turns true, and then bails out if it is false. The logic is fine, but the names hide the meaning. I am renaming `bf` to `visible` and `b1` to `showPlanes`. Nothing else changes: the same conditions, the same order and the same early returns. Renaming an overridden parameter in Kotlin triggers a warning at the override when the supertype names it differently, so the SkyLayer declaration and any named-argument call sites probably need a look.

The same cleanup fits elsewhere. `Plane.setActive` gets `active`. Door's `lighOn` typo becomes `lightOn`. NightViewSwitcher's `fadeTo` parameters and its local `defaultNightView` get clearer names. Since these are pure renames, I'd pin them down with the existing tests and a compile check, not new tests.